The fullscreen video module stops sending every event to JavaScript as soon as any single listener is removed, even while other listeners are still subscribed. Events should keep flowing while JS holds at least one listener, and stop only once the last is removed.

Today addListener sets hasListeners to true and removeListeners sets it to false, whatever the count. One boolean guards every event, so removing one subscription silences the rest. An example is a component dropping its close listener while the load listener is still live. The flag never knew how many listeners JS held.

I'll keep a running count that addListener increments and removeListeners decrements by the given count. hasListeners then becomes simply whether that count is above zero. I prefer this to tracking listeners per event name because removeListeners only receives a number, not names. The count is clamped at zero so a stray or oversized removal can't push it negative and confuse a later add. The draw ad module has the same bug and gets the same fix. The test should add two listeners and remove one, then check that load still emits fullscreen_onAdLoad and fullscreen_onAdDidDownLoadVideo. After the last listener is removed, a load and show should emit nothing.